The order list request chain in OrderListViewModel uses single-letter names (`.a(...)`, `RxUtils.a(this.d())`) whose meaning is unclear, and the API method names don't match the service interface. It should read as a normal Rx chain against the current API, like the other view models, so it stays maintainable.

Right now the order list fetch calls `getOrderList` on the API service and chains four calls all named `a`: one takes a `HandleRetFunction<GetOrder>`, one takes an `IoMainScheduler`, one takes `RxUtils.a(this.d())`, and the last takes the `ImpDisposableObserver`. Going by the argument types, these are a flatMap, a compose with the schedulers, a compose with a lifecycle binding, and a subscribe. The other view models (feedback, refund, category goods) are moving to the same readable form at the same time, so this one should match them.

I'll call the service's `getOrder` method and write the chain as `flatMap`, `compose(new IoMainScheduler())`, `compose(RxUtils.bindToLifecycle(this.getLifecycleProvider()))`, and `subscribe`. The `onNext` handling stays the same: a refresh replaces the list and a load-more page is appended. I probably still need to check that `getOrder` exists on the API service with the same request-body parameter. A test should confirm that refresh and load-more still fill the list correctly and that the subscription is tied to the lifecycle.